When a user object is passed to another screen, it comes back without its pay value. Whatever the user had set as pay is gone on the receiving side. The user should arrive with every field intact, pay included, so screens that read it see the real value.

UserBean's Parcel constructor reads a fixed sequence of strings and then three ints (is_sign, days, isRegister). writeToParcel writes the same order. The pay field appears in neither, so it is dropped whenever the bean crosses a parcel boundary. The class comment states the rule: both sides must match exactly, or every later value lands in the wrong field. So I add pay on both sides at the same position. I put it right after discount and before the ints, which keeps it in the string run and lets me update the comment's count from 25 to 26 strings.

Adding it on one side only would shift is_sign, days and isRegister, so the two edits have to go in together. A null pay round-trips cleanly, since readString returns null.

The test should set pay on a user, write it to a Parcel, rewind, recreate it through CREATOR and assert that getPay comes back equal.